The rooms screen's filter reset handler in SelectionCountListener still writes the filter badge and count to views that the reworked RoomsFragment layout no longer provides under those names. The filter indicator and its count should show correctly again after a reset, and the build should keep up with the layout.

Today onReset shows `binding.selectionLayout.badge` when any organisation or date filter is selected and hides it otherwise. It also writes the filter count into `binding.selectionLayout.countLabel`. The count is the number of organisations plus one if any date range exists. The fragment's binding has been reorganised, as other bindings in the project are being, so these references probably no longer resolve. The indicator now appears to live in the `emptyStateInclude` include. Its visible toggle is `rightButton` and its count text is `captionText`. I repoint both references there. Defining a separate badge view again would only duplicate what the layout already offers.

The logic itself stays as it is. The visibility condition, the rule that a date range counts once however many entries it holds, the formatting through `AppUtils.formatIntegerNumber`, and the reset of `currentPage` to 1 all keep their current form. I still need to check that the include really exposes those two ids and that nothing else in RoomsFragment touches `selectionLayout`. A test should cover three cases. With no filters the button is gone. With two dates and three organisations the caption reads 4. After a reset, paging restarts at page 1.